Tiles in the home-screen function grid come out the wrong width. The per-item width is derived from the screen height rather than its width, so on a typical portrait phone the cells are too wide for the row. The category tag on each tile also ends up misplaced. Tiles should divide the screen width evenly, and the tag should sit offset to the left by half the icon width.

In the bind method, itemWidth is recomputed on every bind as (screen dimension minus the dip2px of horizontalSpace) divided by rowSum. The dimension used is MyApplication.getInstance().getHeight(). The comment beside it works the formula with a 1080 px width, so height is plainly the wrong axis. I switch it to getWidth(). The result is written straight into the item view's existing layout params, and sale.setMaxWidth(itemWidth/2) depends on it too, so that cap becomes correct as well.

The tag offset currently goes through setItemParam(sale,0,0,-(imageWidth/2),0,0,0). I can't tell from the call which positional argument maps to which margin. Instead, I cast sale's params to RelativeLayout.LayoutParams and set leftMargin to -(imageWidth/2) directly. That cast assumes sale's parent is a RelativeLayout, which I should confirm in the item layout. A null check covers the case of missing params. A test should assert that a portrait screen gives (width − spacing)/rowSum and that the tag's leftMargin is negative half the image width.